Screens that show ads have no simple way to drive them through `AdManager`. Today a screen cannot ask it to load a banner into a container or preload one interstitial slot. It also cannot pause, resume or tear down the banners and the interstitial countdown together as the activity moves through its lifecycle. There is no single place to ask whether the user bought the ad-free option either.

Screens need these entry points so that ads stop and restart with the activity, and so that a purchased ad-free state is respected. At the same time, the ad helper classes are getting clearer names, and `AdManager` must keep working with them.

Right now `AdManager` reaches straight into its helpers' fields. It reads the `PausableCountDownTimer`'s `pausedTimeRemaining` and `stopTimeInFuture` and calls `resume()` and `finish()` on it. It sets the interstitial handler's `adCallback` and reads the slot ads such as `saveInterstitialAd` and `interstitialAd4`. It sets the rewarded handler's `adHandlerListener` and `userEarnedRewardListener`, and the native manager's `listUnifiedNativeAds` and `recentlyUpdated`. The in-house list comes from `AdvertiseManager`.

Those helpers are being reworked under new names. The timer becomes `AdDelayTimer`, with `delay`, `pendingDelay`, `nextFireTime`, `enabled`, `armTimer()` and `showAd()`. The interstitial handler uses `listener`, `saveAd`, `ad4` and `fourthAdUnitId`. The rewarded handler uses `callback`, `rewardListener` and `adUnitId`. The native manager uses `loadedAds`, `adCache`, `displayLiveNative`, `randInt` and `requestNewNativeAd`. The promo list now comes from `AppPromoManager`, whose items are `InHouseAdItem`. So every one of these access sites has to follow, or the class will not compile. I want the renames to be one-for-one with no change in behaviour:
- pausing still stores a remaining time clamped at zero and removes message 1;
- a non-positive delay still shows at once, and otherwise it is parked as the pending delay and armed only when the timer is enabled;
- `getAdvertise` still tops up only while below `advertiseLimit`.

The missing piece is a lifecycle-facing surface. I would rather add thin methods that delegate to what already exists than have every activity touch `bannerHandler` and the timer helpers separately:
- the banner call simply forwards to `loadAdaptiveBannerAd`;
- the interstitial preload forwards to the handler's `loadNewAd`;
- pause, resume and destroy call the banner handler, when one exists, and then `pauseTimer`, `resumeTimer` or `cancelTimer`.

I also add `pauseAds`, `resumeAds` and `destroyAds` as aliases, because callers probably use either naming. Duplicating the logic inside each activity is the alternative the code suggests, and it would drift.

For the ad-free state, the Application sets a stored purchase flag at start, and both `isAdFree()` and `isProPurchased()` report it. I need to check that the field the Application writes is the same one these getters read, since two booleans sit side by side and their names are unclear. `loadNewAd` already declines when `isAdFree()` or `isProUser()` is true, when ads cannot be requested, or when the event or context is null. So the preload path respects the purchase without extra checks here.

Edge cases:
- `bannerHandler` may be null before any banner was shown, so each lifecycle call guards it.
- The timer helpers already tolerate a null timer.
- Pausing twice must not overwrite the stored remaining time. The existing `remaining <= 0` guard handles that, because a positive `pendingDelay` means it is already paused, and `TimerHandler` ignores message 1 while `pendingDelay` is positive.
- `destroy` cancels the timer, which also nulls `handler.timer`, so a later resume does nothing.

Tests should pin down several things. A pause followed by a resume keeps the remaining delay rather than restarting it. An overdue timer pauses at zero. `destroy` drops the timer. The lifecycle calls work with no banner handler. The promo list still grows exactly as before, so with limit 1, an empty list and three manager entries it becomes three long and later calls add nothing. The native path still consumes the head of `adCache` once and falls back to a random cached ad. Finally, `loadInterstitialAd` issues no request when the ad-free flag is set.